The animated views widget, the slideshow, shows only the first of its named views and then stops. Setting its view names with the SetViewNames operation brings up the first page, but nothing moves on after that. The Speed and FadeDuration properties are accepted and then ignored. What is wanted is a real slideshow: every Speed seconds the next named page appears, fading in over FadeDuration seconds while the previous page fades out and is then hidden. The pages should cycle through the names in order. Resetting the view or starting it again must stop the old cycle.

Today startSlideshow sets pageIndex to 0 and calls showNextPage once, and nothing else. showNextPage gets the next ScreenController by name, calls getView on it, and advances pageIndex modulo the number of names. The previous page's view is fetched and then thrown away. The timer field exists and reset sets it to null, but nothing ever creates or schedules it. That is why the slideshow never moves past its first page. It also means there is nothing for a fade to work on.

In startSlideshow I cancel any existing timer and create a daemon Timer. It repeats at speed times 1000 milliseconds, with the same value as the first delay. A TimerTask runs on a background thread, so it must not touch views. Instead it posts to the panel view, which I capture in a final local so a later reset that nulls fields cannot break it. The posted runnable runs showNextPage inside a root call: it opens with getContext2().beginRootCall using LedData's null instance and closes with endCall in a finally block. That matches how script-driven code expects a context to be active, and I still need to confirm it matches other callers of beginRootCall. I choose Timer over a Handler loop because the field and its import are already there, and reset only has to cancel it. reset therefore cancels the timer before nulling it. Without that, the timer would keep posting to a torn-down view.

For the fade, showNextPage keeps the previous view in a final local. Once the next view is obtained, and only if there is a previous view that differs from the new one, I make the new view VISIBLE, set its alpha to 0 and animate it to 1. At the same time the previous view animates to 0 and, in withEndAction, is set to GONE. Both animations last fadeDuration times 1000 milliseconds. The first page has no previous view, so it shows at once. With a single name, previous and shown are the same view, so the fade is skipped rather than hiding the only page. A name with no matching child still makes next null and throws, as the existing comment says.

A test should set view names on the show, idle the main looper, and check that only the first page is visible. It should then wait past Speed and check that the next page replaces it, and that the cycle returns to the start. It should use the RelativeLayout's visible text, so hidden pages must really be GONE after the fade.